Shape locals in the game sessions screen are declared with the opaque type name w0.l0_2. This happens where a shape is read from app.graphics.O_2.b for the session row dot, the divider and the activity bars. Other screens, such as the crop editor and the launcher, have the same pattern. Readers cannot tell what the variables hold. The declarations should use Compose's public Shape type so the code reads clearly and stays consistent across screens. Behaviour must not change.

Today three locals in this file (shape in the session row, dividerShape, and rectangleShape before the activity bar loop) are typed as w0.l0_2 and assigned app.graphics.O_2.b. Each is then passed as the third argument to w.A_2.f along with a modifier and a color. That call is probably a background modifier, and the value is a Compose Shape. The unclear type name hides that. The other screens need the same cleanup, so I want one consistent spelling everywhere: androidx.compose.ui.graphics.Shape. I'm using the fully qualified name rather than an import so each edit stays a one-line declaration change, matching how the crop editor and launcher edits read.

This works only if w0.l0_2 really is that Shape type, or if O_2.b's declared type and w.A_2.f's parameter both accept Shape. Otherwise the code won't compile, or it changes which overload gets picked. I still need to check O_2.b's declared type and f's signature before relying on this. Nothing at runtime should differ: the same object flows to the same call, and the composer group keys (490809497 and the others) stay untouched. A test isn't really meaningful beyond a successful build. At most, a screenshot check of the divider, dot and bars would confirm they still render the same.